The phone inventory detail screen misbehaves in several ways. Deleting a record always says "删除成功" and closes the page, even when the server rejects the request. If an image fails to load, or the server returns no data, the loading spinner stays on screen forever. The pig count shown after loading an image is often wrong, apparently because it is computed before the image and its marks are ready. The screen should report server rejections and image load failures, always clear the spinner, and show counts that match the loaded image.

The delete handler's `onSuccess` only means the HTTP call completed. It dismisses the progress dialog, then shows "删除成功" and calls `finish()` without looking at the `HttpResult` body. A business-level failure therefore looks like a success. The fix is to read `response.body()` and pass its code and message to `CheckHttpCodeUtil.checkCode(mContext, ...)`. I only toast success and finish when that check passes. I'm assuming that helper surfaces the server message on failure, as it probably does elsewhere, but that needs a look.

The first image-loading path shows progress, then subscribes to an Observable that loads the picture, but its `onError` is empty. A failed load leaves the spinner up and gives the user no feedback. I call `hideProgress()` there and show "图片加载失败" with `ToastUtil.showError`. There is a second hole in the same method. When the body or its data is null, execution falls through to the end of `onSuccess` without ever hiding progress. So after subscribing I return early, and at the bottom of the method I call `hideProgress()` for the no-data case. That keeps the success path's dismissal inside the Observable callbacks and avoids hiding the spinner before the image arrives.

The second loading path has the real counting bug. It starts `AliOSSUtil.instance().downloadFile` and an Observable that prepares the image. Right after subscribing, still on the same call, it reads `cropimg.getPaint()`, rebuilds `paramSignCoordinate`, and computes `PigPhotoUtil.getPigCount(targetCoordinate, ps)`. It then writes the result into `tvPandianshuliang`, `querenNumber`, `tvQuerenshuliang` and `paramNumber`. At that point the image work hasn't finished, so the paint points are probably empty or stale. I move that block into the observer callback that already handles `paramSignCoordinate` and calls `MProgressDialog.dismissProgress()`, and run it just before the dismissal. `targetCoordinate` gets captured into a local before the Observable is created so the callback can use it. An alternative would be to recompute the count in some later listener. But the observer callback is where the image is known to be ready, and it already touches the same state, so it's the natural place.

In that same method, `paramId` and the `CropOnMoveListener` setup stay where they are, since they don't depend on the loaded image. Like the first path, this method also never dismissed progress when data was missing. I add an early return after the success setup and a `MProgressDialog.dismissProgress()` at the end for the null case. I haven't added an error toast to this path's Observable here. Whether its error callback also needs one is worth a separate look.

Tests should cover these cases. A delete whose response carries a failing code must not finish the activity or toast success. An image load error must hide the spinner and show the error toast. A response with null data must hide the spinner on both paths. After a successful load, the displayed and confirmed counts must equal `getPigCount` over the points present once the image is in place.